In CreateOrderContinuation, the second argument sent to createOrder is named `quantity`, but it is really the pay type (1 WeChat, 2Alipay). The name invites callers to pass an item count. The field should be called what it is, with no change to behaviour.

CreateOrderContinuation holds a repository, a goodsId and an Int called `quantity`. In invoke it builds CreateOrderReq(goodsId, quantity) and passes it to repository.api.createOrder. Its own KDoc says this value is the pay type, 1 for WeChat and 2 for Alipay. The field comment also lists it as "quantity". Anyone reading the constructor would probably pass a count, which would silently pick the wrong payment method or an invalid one. I'll rename the parameter to `payType` and update the field comment and KDoc to match. Sibling continuation and fetch classes for great-wall paging, cart add, cart number update, exchange and check-exchange get the same kind of rename, so their parameters read like the request fields.

The argument stays in the same position, so what reaches createOrder is unchanged. Callers passing it positionally keep compiling. Any caller that uses `quantity =` as a named argument will break and should probably be checked. I'd add a test that constructs the continuation with payType 2, invokes it against a fake api, and checks that CreateOrderReq carries goodsId and 2 in order.